The Fragment toast helpers in this file still call the static ContextUtils helper object. The rest of the codebase is moving to Context extension functions. These helpers should use those extensions too, so there is one idiomatic way to show a toast and the old object can eventually go.

Right now Fragment.showLongToast and Fragment.showShortToast, both the String and the @StringRes overloads, take the fragment's nullable context. They run a let block on it and pass the context into ContextUtils.showLongToast or ContextUtils.showShortToast. Other call sites, such as the ViewDataBinding helpers, the download listener and the permission helper, are being moved to extension calls like context.showShortToast(resId). Keeping this file on ContextUtils would leave a dependency on the static object and block removing it.

I keep the `this.context?.let` shape and only change the body to it.showLongToast(...) or it.showShortToast(...). That way the detached-fragment case still does nothing and returns null, as the comment promises, and the Unit? return type stays the same. I still need to check that the Context extensions are imported here and resolve without clashing with the Fragment extensions of the same name, so none of them calls itself by mistake. A test should pin down that a detached fragment returns null without showing anything, and that an attached one shows a toast with the right text.